AnimatedContentBody stores its state holders (addresses, selected time, selected address, notes, error message, active order id, profile-incomplete flag) under an opaque type, N.c0_2. Nobody reading the class can tell what these fields are or what they support. The fields and constructor should use Compose's public mutable state type instead, matching the other wizard and home-screen classes that take the same holders.

Right now AnimatedContentBody declares addressesState, selectedTime, selectedAddress, notes, errorMessage, activeOrderId and profileIncomplete, plus the matching constructor parameters, as N.c0_2. The name is unclear and says nothing about the contract. In ServiceScreens these holders come from N.d_2.M(...) and N.d_2.v(...) and are cast back from remembered values. Callers read and write them as mutable state. The same holders go to WizardNextAction, so that class and this body should agree on one type.

I'm going to declare all seven as androidx.compose.runtime.MutableState and import it. Any narrower or more custom type would hide the fact that these are writable Compose state, and keeping N.c0_2 would leave the odd name scattered across classes that pass the same objects to each other. It's a type-only change. Field order, constructor order and the assignments stay as they are. The X.s_2, u1.C_2 and long fields are left alone, since they are different kinds of object. I still need to check that every constructor call site, probably in ServiceScreens, now passes MutableState-typed locals, and that the bodies use only getValue/setValue. WizardNextAction, PullToRefreshContent and the related callers change in step. There's no new behaviour to test. It is enough that the project compiles and the wizard flow still advances steps, keeps selections and clears errors as before.